The coupons tab screen's pager code uses unclear names: it extends a class called `m`, gets its fragment manager from `s()`, and overrides `a(int)`. Nobody can tell what these mean or check them against the support library. I want the screen written against the library's real, public pager adapter and fragment-manager API, so it builds cleanly and can be maintained like the other tabbed fragments.

Right now `CouponsPagerAdapter` extends `android.support.v4.app.m` and is built with `fragment.s()`. Its per-position override is `a(int position)`, which lazily creates a `CouponsListFragment` into `listFragments` and sets its keyword only on first creation. The shape gives away what these names are. The constructor takes a `FragmentManager` and passes it to `super(fm)`, and the override returns a `Fragment` for a position. So `m` acts as `FragmentPagerAdapter`, `a` as `getItem`, and `s()` as the fragment's manager. I'll use those real names. The sibling tab fragments for course, my-course and category need the same treatment, along with other unclear calls such as `p()` and the EventBus and page-listener methods.

For the manager I pick `getChildFragmentManager()` over the activity-level one. The pages live inside this fragment's view, so they should follow its lifecycle. I stay with `FragmentPagerAdapter` rather than the state-saving variant because the existing comments rely on pages, once created, being kept alive through the offscreen limit and the `listFragments` cache. Behaviour should not change. A test should check three things: `getItem` returns the same cached instance for a position on repeated calls, the keyword is applied only on first creation, and the pager is wired to the child fragment manager.